The preference setters in the settings package are written against opaque, single-letter types and methods. They take an n1.b_2 object, implement u3.c_2 with a method c, call v3.j_2.f for null checks, and return n_2.a. A reader cannot tell that these are DataStore preference writes, Kotlin lambdas, or Unit returns. The int setter for accent, head and tail skip, and seek step also relies on an in-house clamp helper.

The setters should read as ordinary DataStore and Kotlin code, consistent with the sibling setters and the repository's typed keys. Stored keys and clamping ranges must stay the same.

IntPrefSetter is a function object that `kind` picks between four int preferences: 0 for accent index, 1 for tail skip, 2 for head skip, and anything else for the seek step. It casts its argument to the mutable preferences type and null-checks it under the name "it". It then writes the value clamped to 0..5 for the accent, 0..600 for head and tail skip, or 5..300 for the seek step, and returns the unit singleton. The problem is only readability. Every type and call has an unclear name (n1.b_2, u3.c_2, c, d, v3.j_2.f, n_2.a), and the clamp goes through AppHelpers.coerceInInt.

I'm moving the whole settings package to the real library names together. The repository keys become typed Preferences.Key values from PreferencesKeys, and the repository reads the store through getData(). The setter then implements Function1<Object, Object> with invoke, casts to MutablePreferences, and calls set. It checks with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. For the clamp I'll use RangesKt.coerceIn rather than keep the app helper. Its semantics are plain min/max bounds, so 9 still becomes 5 and -1 becomes 0. It also removes a dependency on AppHelpers, which the Enum setter is dropping too. I considered keeping Object as both type parameters versus using Function1<MutablePreferences, Unit>. I'm keeping Object to match the sibling setters, and the call sites probably pass these as untyped lambdas.

Edge cases stay as they are. The lower bound of 5 on the seek step means it never stores zero. Any kind outside 0..2, including negative values, falls to the seek-step branch. A wrong argument type still fails the cast with ClassCastException. The comments about clamping stay accurate.

The typed keys in SettingsRepository have to land together with this, or `set` won't resolve against Preferences.Key<Integer>. Callers that invoked `c` on these setters probably need a look, since the method is now `invoke`. A test should apply each kind to an empty MutablePreferences and check the right key and clamped value. For example, accent 9 gives 5, tail 700 gives 600, head -3 gives 0, and a seek step of 0 under kind 3 gives 5. It should also check that the return is Unit.INSTANCE.